The byte status codes in OnvifCBridgeStatus (EMERGENCY, FORCED, LOCK, NOT_CLOSED, OPEN, SENDING_TABLES) do not match the values the rest of the system uses for these states. A device's reported status can therefore be read as the wrong state. The codes need to line up with the shared numbering.

OnvifCBridgeStatus extends LegacyDeviceStatus and numbers its own states 20 through 25 in declaration order. Those numbers seem to have been picked locally, not taken from a shared scheme. The related cleanup points the same way: ZKTecoDeviceStatus moves SENDING_TABLES to 21 and RECEIVING_TEMPLATES to 20, and the FaceReader, VcrControllable and CameraControllable statuses are moving onto LegacyDeviceStatus. So there is probably one common code table that every legacy status class must follow. Under it, SENDING_TABLES is 21, LOCK 27, OPEN 28, EMERGENCY 29, FORCED 30 and NOT_CLOSED 31.

I will only renumber the constants and leave the names alone, so callers that refer to them symbolically keep compiling. The risk is anything that depends on the old raw values: persisted statuses, wire messages, or switch statements on literal numbers. I still need to search for those. I am leaving serialVersionUID unchanged, because the fields are static and the serialized form does not change. A test should assert each constant's value, and that no two status constants in this class share a value with each other or with the base class codes.